Several customer screens each carry their own copy of the logic that turns a two-level group picker choice (category, then group) into a group id. The copies have drifted: one screen keeps its own per-category id lists. Resolving the id should be done one consistent way everywhere, so that all screens bind customers to the same group for the same choice.

Right now, in MineCustomerActivity's picker callback, after bounds-checking option2 against options2Items.get(options1), the code walks the categories before options1. It sums the sizes of every category whose name is not "重点客户" into an offset and reads options2ItemsIds at offset plus option2. That assumes options2ItemsIds is flat, holding only the non-重点客户 groups in picker order. CurrentMonthKuan, HuodongCustomer, ImportantCustomer, CustomerStar and CustomerAleadyManager repeat the same loop word for word. SearchCustomerActivity instead keeps options2IdsByCategory, filled alongside options2Items, and indexes that.

I am moving the offset arithmetic into a single static helper, Tools.groupIdIndex(options1Items, options2Items, options1, option2), and calling it from every screen. SearchCustomerActivity drops options2IdsByCategory, its clear() and both add() calls. Keeping per-category lists everywhere would mean changing every loader, whereas the flat list is already built. The case that needs care is choosing a group under 重点客户 itself. The helper never skips the chosen category, so the index lands on a non-重点客户 id, same as before. Whether those ids belong in options2ItemsIds at all still needs a look. A unit test on the helper should cover 重点客户 placed first, in the middle and last, with empty categories and the zero-offset case.